The view-model module registers nothing, so screens that ask Koin for DateRangeViewModel and the other view models have no definition to resolve. The provider for DateRangeViewModel cannot be plugged in as written. It is typed against unclear short names instead of Koin's Scope and DefinitionParameters and Kotlin's Function2. The wanted outcome is that this provider, and its siblings, can be passed to viewModel as definitions and build their view models when resolved.

HistoryViewModelProvider exists to build a DateRangeViewModel from the Application it resolves out of the receiver scope. Right now it is written against cryptic names: it extends o.x.c.l, implements o.x.b.p over c0.b.c.p.a and c0.b.c.m.a, and exposes its body through an untyped e(Object, Object). It casts both arguments, null-checks them with o.x.c.k.e, and fetches the Application through scope.a(o.x.c.w_2.a(...)). The module file is about to register it as viewModel<DateRangeViewModel>(definition = HistoryViewModelProvider.INSTANCE), and that needs a real Function2<Scope, DefinitionParameters, DateRangeViewModel>. The current form probably doesn't fit that parameter at all.

I will keep the shape the neighbouring providers are also taking. The class extends Lambda<DateRangeViewModel>, implements Function2 with Koin's Scope and DefinitionParameters, and overrides a typed invoke. The "$receiver" and "it" checks move to Intrinsics.checkNotNullParameter, and the Application comes from scope.get(Reflection.getOrCreateKotlinClass(Application.class), null, null) with no qualifier and no parameters, same as before. The INSTANCE singleton stays, since the module refers to it. I'm not turning these into inline Kotlin lambdas, because the module passes the named INSTANCE objects. A test should start Koin with an Application bound and resolve DateRangeViewModel, checking that it gets a fresh instance that holds that Application. It should also check that resolving fails cleanly when no Application is bound.